The read helpers in SharedPreferencesUtils are misspelled "Form" instead of "From" (getBooleanValueFormXML, getStringValueFormXML, getIntValueFormXML). This is confusing to read and search for. The names should be spelled correctly everywhere they are used, and nothing should change in behaviour.

SharedPreferencesUtils exposes getIntValueFormXML, getStringValueFormXML and a boolean counterpart. All of them share the "Form" typo. Many callers use the boolean reader to fetch flags such as EDF_NOT_FIRST_REQUEST_PERMISSION, EDF_AGREEMENT_STATE, EDF_FIRST_START_APP and grayversion. In this activity it decides the storage-permission flow on API levels from M up to, but not including, TIRAMISU. The fix is a plain rename to getXxxValueFromXML.

I could keep deprecated "Form" aliases, but that leaves two names for the same thing. I'd rather rename outright and update every call site in one step. That covers the web, debug-panel and service-URL activities, the login and activation reporting code, SlsReporter, EdfSDKManager, SdkInitManager and the tests. The file and key strings and the argument order stay the same, so stored values read the same way. The int reader keeps its Integer.MIN_VALUE default for a missing key. I still need to search the project for any remaining "FormXML" references, including any write helpers, and check whether outside consumers of the SDK call these methods. Compiling is the main check. The existing SdkApiManagerTest assertions on the agreement and first-start flags, once switched to the new names, confirm that reads still return what was stored.